Fragments and activities each wire up their broadcast receivers through differently named hooks and helper types: getBroadcastRegistry, getReceiverBuilder, createBroadcastRegistry, createEventReceivers, createBroadcastRegistrar. Several also extend a BaseFragment from an app-specific package. The result is inconsistent, hard to follow, and ties screens to a local base class. Every screen, including the home card list, should register its broadcasts in one shared, uniform way, on the shared base fragment and activity classes.

HomeCardFragment currently extends the BaseFragment in com.vallenix.android.uni.fragment.base and implements BroadcastRegistry.Owner. It overrides getBroadcastRegistry to chain two registrations onto the super result: "home.course.select.cancel" goes to onCourseSelectCancel and "course.changed" goes to onCourseChanged. Sibling screens do the same thing under other names, so there is no single hook that a base class can rely on. I'm moving this fragment to com.vallenix.android.base.activity.BaseFragment and to the common BroadcastConfig, implementing BroadcastConfig.BroadcastCallback and overriding onCreateBroadcastConfig. The call to super stays in place so that whatever the base class registers is kept. The two registrations and their handlers stay exactly as they are.

I'm not adding an adapter that keeps the old names. That would keep the drift alive. Renaming to the common hook everywhere is simpler, and other files such as DownloadPdfListFragment, GiantsActivity and TikuHomeFragment get the same change. One edge case: the existing comment says the handlers do nothing before onActivityCreated because treeAdapter is null. That should still hold, but it depends on when the new base class builds the config, and I still need to check that. I also need to check that BroadcastConfig.register accepts both method references and `this` as a callback. A test should send both broadcast actions before and after activity creation and confirm that a refresh happens only after creation.